The pay-money screen's setup code casts `mSlidingTab` to `SlidingTabLayout` before wiring it to the view pager. The cast is redundant and only needs an import to compile. The tab bar should be connected to the view pager without the cast, and its behaviour should stay unchanged.

In `PayMoneyActivity`, setup builds the fragment list, creates a `PayMoneyTabAdapter` on `supportFragmentManager`, assigns it to `mViewPager`, and then calls `(mSlidingTab as SlidingTabLayout).setViewPager(mViewPager)`. The `com.flyco.tablayout.SlidingTabLayout` import exists only for that cast. I'm inferring that `mSlidingTab` is already typed as `SlidingTabLayout` wherever it comes from, probably a synthetic view reference, so the cast does nothing. I still need to check the layout declaration, because if the view were typed more generally, dropping the cast would break compilation.

The fix is to call `mSlidingTab.setViewPager(mViewPager)` directly and delete the unused import. The same kind of cleanup is happening elsewhere, with the `as BleDevice` casts on `bleDeviceList` elements in `EtcActiveActivity`. Nothing at runtime should change. A build plus a quick check that the tabs still follow swipes on the pay screen is enough to pin that down.